The AIS layer no longer builds against the VTM version the app now uses. Its code depends on Box being able to copy another box, compare itself with one and grow around its centre, and this Box cannot do any of that. The ship overlay should work as before: it fetches a larger area than the visible one and reloads only when the view leaves that area.

Right now AISLayer calls bbox.equalsTo(box) and bbox.set(box) when the map moves. It also calls requestBox.set(boundingBox) and then requestBox.expand(REQUEST_RATIO) to size the request area. Expired markers are checked with bBox.contains(position). This VTM's org.oscim.core.Box still has public xmin, xmax, ymin and ymax fields, but it has no set, equalsTo or expand. I could switch the layer to a box type of the app's own. But the layer still needs Box for other calls such as inside, and that probably carries on working. So I would rather add small static helpers to AISUtils that work on the fields. AISLayer then keeps its Box objects and only changes how it calls them.

expand must keep the meaning the REQUEST_RATIO comment relies on. The ratio scales each side length around the centre, so 2 doubles the width and height. equalsTo compares the four doubles exactly, which is fine for telling whether the view changed. The visible map box has to be turned into a Box from its min/max longitude and latitude, and I should check the order of the Box constructor arguments. contains now takes the longitude and latitude as separate arguments. Tests should check that set copies all four fields, that equalsTo catches a change in any one field, and that expand keeps the centre while a ratio of 1 leaves the box unchanged.